When a page request for the event list finishes without delivering any reply, for example because the reply is filtered out, the page counter stays advanced. The next load then skips a page. The counter should only move forward when a reply actually arrives.

The request in this fragment builds params, calls getItemEventList, and handles the EventListBean in a subscriber callback. Only a code of 200 with non-null data changes the list. A separate Action0 completion callback calls dismissLD and closes the refreshLayout indicators. pageNum is probably advanced before the request is made. If the reply is dropped upstream, probably by a filter, the data callback never runs, but completion still does. pageNum is then left pointing past a page that was never shown, and the next load-more asks for the page after it.

I'll track, per request, whether the data callback ran. In completion, if nothing arrived and pageNum is above zero, I step pageNum back by one. The pageNum > 0 guard keeps the counter from going negative. The flag is a local one-element boolean array because the anonymous callbacks need a final capture. A field would be shared by overlapping requests, so a local flag stays per call. A reply with a non-200 code still counts as received, so it does not roll back. A test should check that a dropped reply restores pageNum and that a delivered reply leaves it unchanged.